The bottom picture chooser starts the camera and the gallery with the bare numbers 1003 and 1004. Every activity that uses it has to repeat those same numbers in onActivityResult, and comments in several places explain what they mean. If one side changes and the other does not, picture uploads quietly stop working. The request codes should be defined once under meaningful names and shared by the dialog and its callers. Nothing should change for users.

Today DialogBottom's radio listener calls activity.startActivityForResult with 1003 when the camera is chosen and 1004 when the gallery is chosen. Before launching the camera it stores the output path in the static url field. PublicCouponActivity and PublicCommodityActivity compare requestCode against the same two literals. On a match they close the dialog, scale the picture to fit 640 by 640, Base64-encode it and upload it. Nothing links the two ends except the numbers, and the class Javadoc and the url comment state them as raw values. I will put the codes into a RequestCode class in the model package as requestcode_camera and requestcode_pic. Both startActivityForResult calls will use them. I will reword the Javadoc and the url comment to refer to those names, not the numbers.

I will keep the values at 1003 and 1004. That way any caller I fail to update still behaves the same, and nothing changes at runtime. The callers are the part that needs care. Both publish activities must import the class and switch their comparisons. PublicCommodityActivity also checks resultCode == -1, and I will replace that with RESULT_OK while I am there. Other activities probably also open DialogBottom and check 1003 or 1004, so I still need to search for those. A test should confirm that choosing camera and choosing gallery each send the intended code and are handled by the matching branch.